On the Alipay withdrawal screen, the net amount preview shows the raw product, such as 122.7093 for 123.45 at a 0.6 fee rate. The server credits 122.71, so the preview should show the same two-decimal amount the user will actually receive.

Today the text watcher in TxAlipayFra builds the fee factor with BigDecimalUtils.multiply(subtract("100", rate), "0.01"). It then multiplies the entered amount by that factor. multiply returns the unrounded BigDecimal product as a double, so amounts with cents show more than two decimals. The server rounds to two places, so the two figures disagree. I will make multiply round half-up to scale 2, which matches the server.

That rounding must not touch the factor itself. For a 0.6 rate the factor 0.994 would become 0.99. So I will build the factor as a string, the subtract result with "E-2" appended, which BigDecimal parses exactly. multiply is shared, so its other callers still need a look to see whether they expect unrounded results. The test should use an amount with cents, 123.45 from a 200.00 balance. It should pin the preview and the stored actual at 122.71 and the remaining balance at 76.55.